The config parcel's creator reads its fields through a helper class and methods whose names are unclear (b_2.u, b_2.o, b_2.l, b_2.c and so on), so nobody can tell from the code what each call does or check it against how the parcel is written. The creator should read the same tagged fields (ids 1 to 6, unknown ids skipped, missing ids left at their defaults) through the standard safe-parcel reading calls. That way the read side visibly matches the write side and can be maintained with confidence.

Today createFromParcel gets an end position from b_2.u and loops while the data position is below it. Each step reads a header with b_2.o and switches on b_2.l(header). It fills the nested object with b_2.e, the two flags with b_2.m, the two int arrays with b_2.c and the int with b_2.q, and passes anything else to b_2.t. It finishes with b_2.k(parcel, end). From how they are used, these are probably the usual safe-parcel operations: validate the object header, read a field header, extract the field id, create a parcelable, read a boolean, create an int array, read an int, skip an unknown field and ensure the position is at the end. The names say none of that.

I want the parcel written with SafeParcelWriter: begin the object header, write fields 1 to 6, finish the header. The reader should then be the matching SafeParcelReader calls, so both halves use one library and one vocabulary. I could rename the methods inside the local helper instead. That would still leave a second, private copy of the format logic that has to agree with the writer by hand, so I'm swapping each call for its SafeParcelReader equivalent one for one. The switch, the defaults and the final constructor call stay as they are.

The behaviour to keep is narrow. Ids that never appear leave null arrays, a null nested object, false flags and 0 for the int. Unknown ids are skipped, not rejected. The loop stops at the stored end, so a nested value can't read past its own bounds, and ensureAtEnd catches a size mismatch. The nested parcel goes through its own CREATOR, which reads its own header and skips fields it doesn't know. The constructor argument order still has to be kept in step with the ids by whoever adds fields.

Around this, the nested parcel and the writer need the same library, and the activities that extend an unclear base class and call s() to show the date picker probably want the same treatment: AppCompatActivity and getSupportFragmentManager. A test should write a config parcel with all six fields set and read it back unchanged. It should also cover a parcel missing some ids, which must come back with the defaults, and a parcel with an extra unknown id, which must be skipped without a failure.